The GPT screens that add or cancel a to-do reminder (travel strategy, sport plan, short video script, daily/weekly report, health diet, e-commerce copy, and the ask fragment) push the reminder list to the watch through the custom-dial sync class. Reminder syncing should come from reminder-specific code, so dial logic and reminder logic stay apart and are easier to maintain.

Today, whenever ProduceTravelStrategy cancels a reminder or saves a new one, it calls SyncCustomDial.getInstance(mContext).sendReminder(). On cancel, that call follows IbandDB.getInstance().deleteCrrentData(currentAddID). On add, it follows getCurrentId(). Its sibling activities and AskFragment do the same. The reminder push depends on a class named for custom watch faces, which is the wrong owner. I want a reminder sync class in the gpt.main package, next to ParseAudio, that keeps the same getInstance(Context) and sendReminder() shape. Then each call site only swaps the class name and gains an import.

The ordering must not change. Delete or save comes first, and sendReminder runs after, so the watch gets the updated list. I keep the SyncCustomDial import, since other code in these files probably still uses it. I still need to check that no other callers of SyncCustomDial.sendReminder remain. A test should show that adding and cancelling still send the same reminder list as before.